Every user-avatar tap that opens the profile screen builds its intent from the string "com.zalrano.view.me.MeActivity". If that activity is renamed or moved, nothing fails until someone taps an avatar at runtime. The profile launch should be tied to the real class and checked at compile time.

In UserHeadClickListener, tapping a head logs the click and calls refreshData on the CheckinDetailNowHereActivity host. It then creates an Intent with setClassName(this.adapter.activity, "com.zalrano.view.me.MeActivity") and adds UID when poiUser.user and its id are non-null. A comment in HomeViewDetailActivity explains why the name was a string: the profile screen was expected to arrive in the build with Me. MeActivity is part of the build now, so the string only hides typos and renames. The compiler should catch those instead. I'll import com.zalrano.view.me.MeActivity and use new Intent(activity, MeActivity.class). That resolves to the same component, so the extras and the refresh call stay as they are.

The same string pattern probably appears in every listener that opens MeActivity. That includes the now-here, visitor, grid, comment, private-message and dialog listeners and HomeViewDetailActivity, so all of them change together. A test should assert that the launched intent's component class is MeActivity and that the UID extra still comes through.